The torch screen decides whether to show its top banner, bottom Facebook native ad and back interstitial using positional config accessors like component19(). These hide which remote-config flag drives which ad. The gates should read as the named flags so they can be maintained.

In FT_Simple_FlashLight, the ad block runs only when AdUtils.isNetworkAvailable is true. Inside it, three separate checks call component19(), component12() and component8() on the config from configRepository. Each one gates a different ad: the banner in bannerFrame, the Facebook native ad in nativeAdLayout, and the Facebook interstitial that gets a TorchAdCallback. Nothing in the call tells you which remote-config key it reads. A swapped index would compile and quietly enable the wrong ad. The config object also has named getters, so I'll use getLed_torch_light_top_banner, getTorch_screen_bottom_native_fb and getTorch_Screen_back_interstatial_fb. I'll keep their spelling exactly as it is, since it probably mirrors the remote keys.

Behaviour should not change, provided each named getter returns the same field its componentN counterpart did. I need to confirm that mapping on the config class before relying on it. The other screens (blinking/SOS, about, background, screen light, police, traffic, splash) get the same treatment, and so do their comments. A test should set each flag on its own and check that only the matching ad loads.